The registration test only checks that a correct confirmation code finishes sign-up. It never checks what happens when the code is wrong. We need coverage showing that a bad code is refused with the right field error, registration stays at the code step, and the correct code then still completes it.

Right now `confirm` in RegistrationTest fetches the real code from the admin endpoint, types it into `reg_code_edit`, taps `reg_confirm_button`, and waits for the activity to finish. The refusal path is never exercised, so a regression that accepts any code, or that loses the step state after a failure, would pass unnoticed. The login, two-factor and restore-password tests are getting the same "refuse first, then succeed" treatment, so registration should match.

Before the success path, I fetch the code and type a wrong one that is guaranteed to differ: "111111" if the real code is "000000", otherwise "000000". I tap confirm, then wait until the `TextInputLayout` `reg_code_input_layout` has an error. The test should pin down three things. The error text must equal `R.string.reg_code_wrong`. The stored `reg_state` preference must still read 2, meaning the flow stays at the code step. Then the right code still finishes the activity. This needs an import of TextInputLayout.